LevelDownDialog does not build against the real ButterKnife and RxJava libraries. Its view fields are annotated without saying which view they bind to, and it calls binder and subject members whose short names are unclear and do not resolve. The dialog should bind its title, background and CTA button and expose scan-button taps as an RxJava observable, so the level-down screen works.

Right now the three fields carry a bare @BindView, so nothing says which view each one maps to. The generated LevelDownDialog_ViewBinding already looks them up by R.id.levelDownTitle, R.id.levelDownBg and R.id.dialogCTABtn, so I give each annotation the matching id. That binding class, and the other binding classes in the project, are moving to the same real names: Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. In the dialog itself, ButterKnife.c becomes ButterKnife.bind. It still runs inside populateContent before bindLevelContent, because the fields must be populated before they are written to. If the binding and the layout disagree on an id or a view type, the bind call will fail, so the ids have to match exactly.

The tap subject uses an unclear type, io.reactivex.subjects.a, created through X(). The field comment asks for one signal per tap and says the same subject is handed out, so I use a PublishSubject made with PublishSubject.create(). A replaying subject would wrongly deliver an old tap to late subscribers. getScanClickObservable then returns io.reactivex.Observable. I leave it raw for now so callers keep compiling, though the callers still need a look.

A test should check three things. Binding must succeed against the dialog layout. One CTA click must produce exactly one emission on the returned observable, probably through onGotoScanBtnClick. A subscriber added after a tap must not receive that earlier tap.